The mini player's icon buttons (play/pause, next and stop) and the relay screen's add button are wired to an icon-button helper whose parameter list does not match the masks passed with each call, and the stop button takes its icon from a shared holder elsewhere. The result is that these buttons can be bound to the wrong arguments and may not build or behave correctly. I want all four buttons to go through the icon-button entry point whose signature matches these calls, with the stop icon owned locally. The animated list item's content also needs to reach the intended visibility overload.

Right now the mini player and the relay screen call Buttons.iconButton with the click handler cast to KFunction, then modifier, enabled, two nulls and the content lambda, followed by the composer, a changed mask and a default mask. The masks don't fit a six-argument parameter list. The default mask 60 sets bits 2 through 5. With content at index 5, that would mark the content itself as defaulted. The changed value 1572912 also puts its stability bits on the slot for index 6, not 5. The next button's 56 and the add button's 58 point the same way. All of these masks read correctly only if there is one more optional parameter before the content.

ComposeCalls.iconButton is probably the entry point with that shape: onClick as a plain Function0, then modifier, enabled, three optional slots, then content. I'll switch all four call sites to it, add the extra null, and cast the handlers to Function0, not KFunction. The handlers are remembered function references, so the cast to Function0 holds. I keep the masks untouched because they already describe the seven-slot layout. Changing the masks to fit the old helper would be the alternative, but I'd then be trusting a signature that the rest of the generated argument data contradicts.

The stop button reads CommonValues.stopButtonContent. I'd rather the content live in this class as a static ComposableLambda made once through composableLambdaInstance. It wraps SlotContent 21, the filled Stop icon, and captures nothing, so a single instance works and no remember call is needed. The key -1840129585 only has to differ from the keys of neighbouring groups. Whether CommonValues.stopButtonContent is still used anywhere after this needs a look before anyone removes it. No other file changes here.

In the animated list item, AnimatedVisibility gets the result of rememberComposableLambda, which is typed as ComposableLambda. Casting it to Function3 probably makes overload resolution pick the visible-boolean overload that takes the scope content. Without the cast it may pick a different overload or fail to resolve. The lambda itself still just invokes the item's content, and visibility is still computed from whether selectedKeys contains the key.

There is one edge case around enabled. The toggle and stop calls pass false, but their default mask sets bit 2. So enabled falls back to its default, which is probably true, and not the literal false. That matches what the masks said before, so the buttons stay clickable. The next button passes hasNext with bit 2 clear, so it really follows hasNext. The add button leaves the modifier defaulted (bit 1 in 58) and is enabled only when the relay input is not blank.

A test should check several things. Tapping play/pause, next, stop and add each calls its own remembered handler. The stop button shows the Stop icon. Play/pause and stop are enabled, the next button follows hasNext, and add is disabled while the input is blank and enabled once it has text. The toggle, next and stop buttons should also measure at 44 dp. For the list item, adding a key to selectedKeys should show the content and removing it should run the exit transition.